The members injector for TrackerAppFragment has no way to receive its providers. Its preferences, user and labels repository provider fields are never assigned, so injectMembers would fail when it calls get(). The fragment needs its dependencies injected reliably at runtime.

The injector class declares provider fields for PreferencesManager, UserRepository and LabelsRepository. The excerpt shows labelsRepositoryProvider, and the other two are used by name. Its injectMembers override calls preferencesManagerProvider.get() and passes the result to injectPreferencesManager, and it probably does the same for the other two. Nothing in the class sets these fields, so they stay null and the first get() call throws. The fix is a public constructor that takes the three providers in the same order as the fields and assigns each one.

I'm keeping the fields as they are and taking the smallest route. I could add a static create factory like other Dagger injectors have, but whoever builds this class, probably the generated component, still needs to be checked to confirm it calls a three-argument constructor in this order. A test should build the injector with stub providers, inject a fragment, and check that each of the three members is set from its own provider.